When the last step of the theme wizard is applied, the theme is kept and the wizard closes, but a volume panel that is already running keeps its old settings. For example, a new panel timeout only takes effect after the panel restarts. Applying should save the theme and push it to a running panel right away, so users see what they chose. The system back gesture in the wizard must still do exactly what the wizard's own Back button does.

Today, advancing from step 8 or beyond calls clearSession, sets RESULT_OK, shows the "applied" toast and calls finish(). Nothing in that path tells a running panel, so a changed value like volTimeout never reaches it. The finish-wizard routine, which I reach through ThemeWizardTask with selector 6, saves the theme and notifies the panel. So the Apply path should run that routine instead of clearing the session and finishing by hand. I keep setResult and the toast before it. I still need to check that this routine also clears the in-progress session and actually finishes the activity, because the existing test expects theme_wizard_in_progress to be false and the wizard to be finishing.

In the same pass I tidy up the back handling. The wizard registers an anonymous OnBackPressedCallback that fires the Back button's listener (ExpandableHeaderHostView with selector 7). The recording dialog uses its own callback class. I make the shared host class an OnBackPressedCallback that dispatches on hostType: 1 means the recording dialog's stopOrFinish(false), anything else means the wizard's Back click. I register it with type 2 here, and RecordingLaunchActivity registers it with type 1. The behaviour for both screens stays the same. The old fragment-host constructor with type 0 goes away, so its callers probably need checking.

Tests should pin two things down. First, applying on the review page with a running VolumePanel and volTimeout set to 9 changes the panel's hideDelay to 9000, and the wizard still finishes with RESULT_OK and the session cleared. Second, after advancing one step, a system back returns to step 1 without finishing the wizard.